Typing in the systems list search box can crash the app when the logged-in user's data, or that user's subscription list, is not there. Searching should never crash. When no subscriptions are available, the filter should simply produce an empty result.

The text watcher in SystemsListFragment rebuilds `subs` on every keystroke by iterating over `LoginUser.getInstance().data.getSubscription()` and keeping the entries whose full text or subscription number contains the typed text, ignoring case. Nothing checks whether `data` is null, or whether `getSubscription()` returns null. If either is missing, for example after the session data has been cleared while the fragment is still on screen, the loop throws a NullPointerException. The favorites fragment had a comment saying that user data must be non-null there, which points to the same assumption.

I'll keep the loop and the matching logic as they are and only guard the source. When `data` and its subscription list are both non-null, I iterate over that list. Otherwise I iterate over an empty list, so `subs` ends up empty instead of the app crashing. A test should cover null `data`, null subscriptions, and the normal case where filtering still matches on full text or number.